A few new interface strings have been added to the desktop app's main strings table, such as a "watched" label for the browser watch inbox, a generic retry action and an episode marker letters title. The Kotlin resource accessors no longer match that table. Entries sit in the wrong accessor chunk, and byte offsets into strings.main.cvr are stale for everything after the new strings, so the app can fail to build or show the wrong text. The accessors need to match the current strings table again, so that every key resolves to its own text.

The string accessors are split across several chunk files. Each file declares lazy `Res.string.*` properties that point at an offset and length in `values/strings.main.cvr`, and each has a `_collectMainStringNResources` function that registers its keys in a map. This chunk currently starts with `account_sync_review_title` and `account_sync_sign_in_required_title` and ends its map with `backup_readiness_failed_transient_detail`. The chunks are in alphabetical order. New keys have been inserted into the table, such as `browser_watch_inbox_watched`, `episode_marker_letters_title` and `error_retry`, so the chunk boundaries have moved.

For this chunk, the two account_sync title entries at the front now belong at the end of chunk 0, directly after `account_sync_review_detail`. Four entries from the front of the next chunk now belong at the end of this one: `backup_readiness_unavailable_detail`, `backup_readiness_unavailable_title`, `backup_run_now` and `backup_status_backed_up`. They keep the same offsets and lengths (9201/99, 9301/66, 9368/38, 9407/43), and the two moved account entries keep 5295/53 and 5349/63. All of them come before the insertion points in the table, so their bytes have not shifted. Later keys in other chunks do shift. For example, `browser_watch_languages_failed` moves from 12157 to 12205 because the new inbox string takes that spot. The help entries move by a larger amount after `episode_marker_letters_title` and `error_retry`.

I could move only the new keys and leave the boundaries as they were. But each chunk has to own exactly its alphabetical slice, and a property declared in two chunks would fail to compile as a duplicate extension. So I move the declaration and its `map.put` line together, in every affected file, in the same change. That keeps each key declared exactly once and registered once, in the matching chunk.

I also need to check the other files. Chunk 0 needs the two account titles and their registrations. The next chunk must drop the four backup entries and pick up the inbox string and the shifted offsets. The chunk holding the help entries must add the two new keys and update every offset after them. The entries that stay in this chunk, starting from `account_sync_subtitle` at 5413/85, keep their existing offsets. The strings table itself must really contain the new values at those positions. If any offset is off by a few bytes, it silently returns truncated or mixed-up text rather than an error.

A useful test collects all the chunk maps into one map. It should assert that every key from the strings table appears exactly once, and that reading a few keys returns their expected text. The keys to check are the moved ones, such as `account_sync_review_title` and `backup_run_now`, and the new ones, such as `error_retry`. That pins down both the chunk placement and the offsets.